UtilityAction is a catch-all dispatcher. Its modes reach into several unrelated, unclearly named library types, and a context-taking fallback calls one of them. It should handle only the cases this app actually builds, so it is easier to read and cheaper to maintain.

Right now UtilityAction.invoke switches on mode. Mode 0 returns Unit. Mode 1 calls I8.J_2.b on a P0.Z_2 field. Mode 2 returns the result of T1.n_2's a.a(). Mode 3 runs an optional lambda, skipping it when null. Mode 4 fetches an L6.f_2 from a j8.a_2 provider. Anything else goes to G0.d_2.h with a Context. Every one of these casts owner blindly, so a wrong mode is only caught at runtime. In the sibling dispatchers (DialogAction, ActionRunner, ResetStateAction, CallbackAdapter) I am cutting out the same kind of unrelated branches. The app-side use is DialogAction building UtilityAction with mode 0 and a gallery launcher.

I plan to keep mode 0 and fold the optional-lambda path into else, so it returns Unit and a null action is still skipped. I drop the Context import and correct the KDoc to say both paths return Unit. The other choice is to keep the numbered modes and throw on unknown ones. That would keep dead casts around, so I am not taking it. I still need to check the whole project for anything that builds UtilityAction with modes 1, 2 or 4, or depends on their results. After this, those modes would fall into the lambda cast and fail. A test should check that mode 0 returns Unit, and that any other mode runs a non-null lambda once and returns Unit when the lambda is null.